The key checks in GameUtil have names like isEndState, isStateMinus3, isStateMinus4 and isStateMinus7, and the shared field is called state. That hides that they test key presses. Rename them for the key they detect, so callers like the ball game's input handling can be read at a glance.

In the ball game's input handler, state 0 waits for isEndState, which is true for codes -6, 53 or -5, and then charges entryCosts[level] before calling startPhase(1). isStateMinus7 releases resources and returns true. In state 1, isStateMinus3 moves paddle[0] left by 10, clamped at 0, and isStateMinus4 moves it right, stopping 20 px short of the area edge. So these are confirm, cancel, left and right presses, but the names only echo the raw numbers. I'm renaming across GameUtil to isConfirmPressed, isCancelPressed, isLeftPressed and isRightPressed, and the field state to keyCode. Behavior stays the same.

I'm doing this in place rather than adding new helpers next to the old ones, because two names for the same check would drift apart. The rename reaches every caller: ShopMenu, MatchGame, RaceGame and probably more. Those files need updating in the same pass, and the build will flag any I miss. A test should pin down that each renamed predicate still maps to its exact codes, for example that confirm accepts -6, 53 and -5.